Several new headless tests need a running game on the first scenario map. Today each one would have to repeat the menu keypresses: turn the tutorial off in Settings, then open Scenarios, the first map and its briefing. A single shared way to reach play is wanted so these tests stay short and agree with each other.

The Phone helper already drives the game through key presses. It has press, keys and awaitState, and startPastSplashes gets the game to a menu. Each key waits until the game has taken it and set up the next screen, because the game empties its key queue on a new screen. The pause/cheats test and the help/about test both need to be in play before they read playerStats, saveBuffer or terrainGrid. Copying the menu path into both would be fragile. So I'll put one static routine next to the others. It waits for state 1, goes down twice to Settings and waits for state 4. There it goes down twice, presses fire to turn the tutorial entry off, and uses the right soft key to go back to state 1. Then it presses fire three times and waits for states 2, 3 and 7 in turn.

I check the state after each screen change and don't fire a blind run of keys. Keys sent before the loop sets up a screen get dropped, so pacing on the states is what keeps this reliable. The tutorial has to be off, or the first map would probably open into the tutorial and not reach state 7 as expected. The tests that use this should pin down state 7 and a zero map marker in the scratchpad before any save.